The rating dialog's market-link code names a local intent `mIntent`. That reads like a member field, but it is a plain local variable. The dialog's click handler should use a clear, ordinary local name so readers are not misled about its scope. Behaviour must not change.

In RatingDialog the market link builds a local Intent for the market details URI of com.cyrarex.timer and calls it `mIntent`. The "m" prefix is the usual sign of a member field, so a reader could go looking for a field that does not exist. I want to rename it to `intent`, which fits how nearby handlers are being tidied. In UserProfileActivity, lambda parameters like `view1`, `view12` and `view2` are becoming `v` or `view`.

This is a pure rename inside one method, so the flow stays the same. The Uri is parsed and the "rate_click" event is logged before startActivity. The toast still appears on ActivityNotFoundException. I only need to update the one use in startActivity and make sure no other `intent` in that scope clashes. No test is needed beyond confirming it compiles and the click still opens the store or shows the toast.